The marker parameter on the Kotlin default-argument constructors is typed as the opaque `X._2gx`, so readers of SwipeUpAcceptLayout and many other views and preferences cannot tell what it is. The marker type should have a self-describing name that every one of these constructors uses consistently.

Right now SwipeUpAcceptLayout has a four-argument constructor, commented as being for Kotlin default arguments. It takes a context, attrs, a defaultMask and a trailing `_2gx marker`. The marker is never read. The body just forwards to the two-argument constructor with `AttributeUtils.resolveAttrs(attrs, defaultMask)`. The same pattern appears in SettingsRowPrivacyText, WaListPreference, WaThemableLottieAnimationView, HatchApprovalBrowserPreviewView and other classes. Some of those take an extra int for defStyle, but they all end with the same `_2gx` marker. Its only purpose is to tag the synthetic defaults constructor, and the name `_2gx` says nothing about that.

I'll rename the type to `DefaultArgsCtorMarker` and keep it in package X. That means the class itself changes, and every import and signature that uses it changes too, including files beyond the ones I'm touching here. The rename should change no behavior: the mask handling and delegation stay exactly as they are. If the build compiles with no remaining reference to `_2gx`, the change is complete. A focused test could build SwipeUpAcceptLayout through this constructor and check that the view is created the same way as before.